The app carries several copies of the same quick-action popup menu. One sits in a popup package, one in a menu package, and another in a separate quickaction2 package. Each copy names the same operations differently. BaseActivity is also still imported from the package root. The share menu in Html5Activity, the type pickers in the call-log and SMS screens, and the APK manager should all use one consolidated popup component and the relocated base activity. The behaviour users see must not change: the same three share entries with the same icons and actions.

Html5Activity builds its share menu from ActionMenu and ActionItem in the popup package. It hides shareButton, creates three items, and gives each a title, an icon selector and a listener bound to the menu: FriendShareListener, MomentsShareListener and MoreGamesListener. It adds the items with addActionItem, makes the button visible again, and wires ShareButtonListener. The class also extends BaseActivity from the package root. Other screens use QuickAction2 with ActionItem2, or a menu-package ActionMenu with ActionItem. So the same popup exists several times, each copy with its own method names: setClickListener against setOnClickListener, and addActionItem everywhere.

I am consolidating on ActionPopup and PopupMenuItem in the popup package, with setListener and addItem, and BaseActivity moves into an activity subpackage. Here that is a mechanical swap. The construction order, titles, icons and visibility toggling all stay as they are. I could keep the old class names and only delete the duplicates. I am choosing the neutral names and one API because the call-log and SMS screens move off quickaction2 at the same time, and a single name set removes the split.

The three listener classes take the menu as a constructor argument, so their parameter types probably need to change from ActionMenu to ActionPopup. ShareButtonListener needs the same change. I still need to check where those classes are declared. PopupMenuItem.setIcon has to keep accepting a drawable id plus a context, as the old item did. I also need to confirm that every other caller of the old classes is migrated before I delete them. A test should check that the share menu still shows the three entries in the same order, that each entry triggers its action, and that the button ends up visible.